When the app is run through the launcher harness under Robolectric, any service the launched activity starts is only recorded and never runs. Screens that depend on that background work stay incomplete. The launched app should behave as it would on a device, with started services actually executing.

Right now the launcher builds the launcher activity with Robolectric.buildActivity and sets it up. It then loops 40 times, idling the main looper and sleeping 50 ms on each pass. Robolectric never runs a service that is started from the activity. It only queues the Intent on the shadow, so whatever that service does (probably loading or syncing data) never happens. A real system would create the service and deliver onStartCommand.

On each pass of the loop, after idling, I'll take shadowOf(activity).getNextStartedService(). If there is an intent, I resolve its component class as a Service subclass and call Robolectric.buildService with that intent, then create() and startCommand(0, 1). Doing this inside the loop means a service started later, after async work finishes, is still picked up. Because getNextStartedService consumes the entry, each intent runs only once. If several services are started in one pass, they get drained over the following passes. One thing to check is that the intents carry an explicit component, since getComponent() would be null for an implicit one.